The view-binding classes, including the one for the comment action row, locate their child views through a helper, findViewInGroupChildren, that lives in a screen-level composables module. Generic binding code should not rely on UI screen code. That coupling makes the bindings harder to reuse and keeps them tied to one screen package. Some sibling bindings even implement an interface with an unclear name instead of the standard binding contract. The bindings should use the standard view-binding library for child lookup. Behaviour should stay the same: a required child that is missing is still reported by its id.

Right now the comment action row binding's bind method walks through seven ids in a labelled missingId block. The ids are ll_vote_down, ll_vote_up, reply, vote_down, vote_down_count, vote_up and vote_up_count. Each lookup calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result to LinearLayout, ImageView or TextView, and breaks out on null. The class already implements androidx ViewBinding. The only thing out of place is the import of app.screens.ScreenComposablesKt, which ties a generic binding to screen code.

The fix is to call androidx ViewBindings.findChildViewById(rootView, id) in every one of these spots and swap the import. Note that the argument order is reversed: root first, then id. I'm keeping the cast and null-check structure as it is, so the missing-id handling and the ClassCastException behaviour noted in the existing comment should stay unchanged. I'm not inlining rootView.findViewById or writing a local helper. The library method is the one binding code conventionally uses, and it keeps every binding uniform. I'm assuming findChildViewById searches the same scope the old helper did. That probably needs a quick check against the helper's implementation, and a difference would matter most for ids that appear at more than one depth.

The same swap has to happen in the other binding classes: vote control, image thumbnail, search publication, navigation item and probably more. Where a class implements the unclearly named a_2, I'll switch it to ViewBinding. In the search publication binding the casts are absent, so the generic return type of findChildViewById has to infer correctly. After this, ScreenComposablesKt.findViewInGroupChildren may have no callers left, which is worth checking. A test should inflate each layout and assert that every field is non-null. It should also remove one required child and assert the failure names that resource id, and confirm that a wrongly typed view still throws ClassCastException.